The ID card mask view crashes in two situations. One is a touch that arrives before a mask rect has been set. The other is drawing after a mask rect is set when no camera image bitmap has been supplied. In both cases the view should degrade quietly. A touch before the button exists should not be consumed. Drawing without an image should still draw the mask and button but skip the image.

Today onTouchEvent calls rectButton.contains on the touch point without checking anything first. The existing comment says rectButton exists only after setMaskRect, so an ACTION_UP that arrives before layout code calls setMaskRect throws. In onDraw, after the mask rects and the optional button rect are drawn, the code builds a src Rect from IdCardMaskView.bitmapCameraImage's width and height. That field is static and may be null, so drawing fails. Both are missing null checks. I would add them at the point of use rather than create a placeholder rect or bitmap, because a dummy rect could wrongly swallow touches. When rectButton is null, the touch is simply not handled and onTouchEvent returns false. When there is no image, onDraw returns right after the button background is drawn.

The test should lay out a fresh view and send an ACTION_UP at (500,200) before setMaskRect, then assert that the event is not consumed. Next it should null the static bitmap, set a rect, and draw. It should expect five rect paints and no "Bitmap at" entry in the canvas description. Because the field is static, nulling it may affect other tests, so I probably need to check the ordering or reset it.